The page viewer context factory reads a page node's fields through opaque names (A02, A04, A06). Its doc comment names the numeric id "A02", so a reader cannot tell which field supplies the user id, username or auth token. The factory should read, and its doc should describe, the node's page id, name and access token by those meanings.

createPageViewerContext copies the caller's session cookies, key and secret into a builder. It then fills userId from Long.toString(node.A02), username from node.A04 and authToken from node.A06. The doc comment also says "the numeric A02", so the contract is stated in terms nobody can read. The fields on PageProfileNode probably now carry meaningful names: pageId, name and accessToken. I'll point this factory at those names and reword the doc to say "page id". I'd rather do that than leave the old names with comments explaining them, because those comments would drift.

Behaviour should stay the same. The page id still becomes a decimal string, so 1234 gives "1234", and a null argument still makes checkNotNull throw. Any other readers of the old PageProfileNode field names need a look and an update. A test should check that userId, username and authToken come from the node's page id, name and access token. It should also check that the session fields are copied from the caller.